Our preferences helpers in CommonUtil open each key's preferences file with a bare `0` as the mode argument. This is hard to read, and a reader cannot tell what access was intended. The mode should be stated explicitly and be the same in all three places. Stored values and their behaviour must not change.

CommonUtil opens a preferences file in three places with `context.getSharedPreferences(..., 0)`. Two are the writers, the map-based loop and the single-key setter. The third is getEnv, which reads. Each key gets its own file named after the key, and the comments insist the names match between writer and reader. The literal `0` is the private mode, so behaviour is fine, but the intent is invisible. The next person might "fix" one call site to some other mode and leave the three out of step. I'll replace each `0` with `Context.MODE_PRIVATE` and change nothing else. I'm not adding a shared helper or constant because the call sites are short and already parallel.

Since `Context.MODE_PRIVATE` is zero, nothing changes at runtime. Existing stored files stay readable, and getEnv still returns "" for unknown keys. `Context` is already the parameter type here, so it's probably imported already, but I'll confirm. A round-trip test should set a value and read it back through getEnv, including the '|' to newline conversion and the missing-key "" case. It should behave exactly as before.